The presenters, LoginMutilAccountPresenter among them, import their image loader, app manager and Rx lifecycle helper from scattered, inconsistent packages. Examples are `image.ImageLoader2`, `imageloader.ImageLoader2`, `manager.AppManager`, `app.manager.ActivityStackManager` and several different `RxUtils` packages. They should all use the framework's own image loader, app manager and lifecycle-binding utility, so the app has one consistent set of dependencies that the dependency graph provides.

Right now LoginMutilAccountPresenter imports `image.ImageLoader2`, `manager.AppManager` and `rx.RxUtils`. It injects an `ImageLoader2` field and binds the `fetchUserInfo` stream with `RxUtils.bindToLifecycle(mRootView)`. Other presenters pull the same roles from different packages, such as `imageloader`, `app.imageloader`, `rxutils` and `app.rx`, and two use `ActivityStackManager`. These package names are unclear and don't agree with each other. The presenters already extend `com.jess.arms.mvp.BasePresenter`, so the framework's `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils` are the natural single source.

I'll switch the imports and the `imageLoader` field type, and replace `RxUtils.bindToLifecycle` with `RxLifecycleUtils.bindToLifecycle`. Everything else in the presenter stays as it is: the `appManager` field keeps its name, and the subscribe chain and `ErrorHandleSubscriber` stay the same. I still need to check that the Dagger modules actually provide the framework `ImageLoader` and `AppManager` for these `@Inject` fields. I also need to check that `mRootView` satisfies what `RxLifecycleUtils.bindToLifecycle` expects. The same edit has to go into the other presenters as well. The key check is a full build with Dagger generation, plus confirming that the loading indicator still hides and the lifecycle binding still disposes the stream when the view is destroyed.